The static field AppHelper.retryCount has nothing to do with retries. It stores the state of the back-press ladder: child screens set it to 5 when they open, the ladder moves it to 7, and tab switches reset it to 0. Because the name is misleading, readers go looking for retry logic and misread the back navigation code. Give it a name that says what it holds, and leave behaviour exactly as it is.

In SettingsFragment, each child screen that opens into settingFrame sets AppHelper.retryCount to 5 first. That covers feedback, notification help, lucky draw and profile. The activity's back-press handler reads the same field along with the fragment count. With more than three fragments it pops one and sets the field to 5. With exactly three and a value of 5 or 0, it pops and moves the value to 7. With three, a value of 7 and a non-zero MainFragment.currentTab, it resets the tab instead. So the field is a state marker for back navigation, not a counter of anything. I'm renaming it to backPressState. An enum or named constants would fit the intent better, but the plain int keeps this a pure rename with no logic risk.

The rename touches every reference. That means the declaration in AppHelper, the assignments here and in PrivacyAdapter, the MainFragment tab handlers that set it to 0, the ladder and its doc comment, the TestServer reset, and the comment in this file. The values 0, 5 and 7 stay the same. The compiler catches any reference I miss. Tests should still check the ladder: with the fragment count at 3 and a state of 5 or 0, a press pops and the state becomes 7, and the test reset clears the state to 0.